ContactsPresenter hands its phone book collection to the shared executor through FlaggedActionTask, a generic task in the main activity package that picks the job by an integer flag. That hides what actually runs. The call site should state plainly which job runs, with the same off-main-thread behaviour.

Right now, after the early-return guard, ContactsPresenter submits new FlaggedActionTask(4, this, permissionGranted, context) to ThreadExecutor.INSTANCE, and the comment explains that flag 4 selects this presenter's phone book job. To follow that, a reader has to open a class in the activity.main package and map the number back to a method. The same pattern shows up elsewhere. EditClubFragment uses flag 3 and LudoDiceMultiActionRunnable, and several fragments use ViewHolderActionRunnable with numeric codes. Those sites are being rewritten as lambdas that call the target method directly, so this presenter should follow suit.

I'll submit a lambda that calls runPhoneBookTask(this, permissionGranted, context). The work still runs on the shared executor, so threading does not change. I'll drop the FlaggedActionTask import and trim the comment. I still need to confirm that runPhoneBookTask exists with that signature and does what flag 4 did. Once the other callers are converted, FlaggedActionTask may be unused, but that needs checking before anyone deletes it. A test should confirm that the phone book job still runs off the main thread with the same permission and context arguments.